Pressing Back on the feed list decides where to go by looking at where the EXPO tab sits, not the feed's own tab. It also uses a different tab-count cutoff than the maps screen. Back from the feed should go to More only when the feed itself is under More. Otherwise it should simply close the screen.

Today, when only the list is left in `FeedTab`'s back handling, the code checks for more than four tabs. It then scans `eventTabs` for a tab keyed "EXPO". If EXPO is at index above 3, it starts `MoreTab`. If EXPO is missing, it calls `finish()`. The feed's navigation therefore follows another tab's placement. If EXPO happens to be under More while FEEDS is in the bar, Back wrongly sends the user to More. This looks like a copied check that was never adapted. The maps screen uses a more-than-five cutoff with the same index-above-3 test, so I'll key the scan on "FEEDS" and raise the cutoff to more than five. I'll rename the found flag to match and update the comment. The index check and the not-found `finish()` stay as they are.

The same pass makes `MapTab` finish when no MAPS tab exists, instead of doing nothing. It also returns after a match. A feed test should show that with the feed tab in the bar, Back finishes and starts no activity. A map test should remove MAPS and expect the screen to finish.